The tab row composables for arbitrary item lists take and return types with unclear short names: the converter and selection callbacks, the divider, the composable tab content, and the value every helper returns. Their signatures say nothing about what a caller should pass. Those signatures should use the standard Kotlin function types, Unit and the Compose runtime types, so callers and readers can see a one-argument callback, a composable slot and a no-value return. The trace and changed-flag helpers should come from the project's shared runtime helper package, as in the other screens being moved over. Behaviour must not change.

Today this file works with several unclear types. The converter and onSelectTab parameters are typed l_2. The dividers from LnsScrollableTabSingletons are p_2. The tab content built by x2.m_2.e is f_2. Click handlers are cast to a_2. Every helper returns h0_2, and those that do not just forward to another helper end with h0_2.a. From the call sites I can tell what each one is. l_2 is called with one argument through invoke. a_2 takes no arguments. p_2 takes a composer and a changed int. h0_2.a is the single value returned when there is nothing to return. So these are a one-argument function, a no-argument function, a two-argument function and Unit, and the signatures should say so directly.

The plan is to use Function1, Function0, Function2 and Unit.INSTANCE from kotlin and kotlin.jvm.functions in their place. I also type the tab content as ComposableLambda from androidx.compose.runtime.internal. I keep the lambda casts that feed x2.m_2.e and the remember blocks, and only change the cast target, so the lambda still gets the functional interface the callee expects. I could drop the casts or write small named interfaces, but that would make this a larger change than a rename. The other screens in this migration also stay with casts to the standard function types, and I want this file to match them.

ComposerKt and RecomposeScopeImplKt now come from compat.runtime rather than androidx.compose.runtime. The permission and questionnaire screens make the same move. Composer and ScopeUpdateScope keep their current imports. For this file to compile, the compat versions must provide isTraceInProgress, traceEventStart and updateChangedFlags with the same meaning, and I still need to check that. The same goes for the return type of x2.m_2.e: it has to actually be ComposableLambda, or at least assignable to it. The divider getters on the singletons object also need to return Function2 now, so that file probably changes as well.

The behaviour I have to keep is small but easy to break by accident. The selected index is clamped with k_2.o into 0 through size minus 1. selectTabAt and selectScrollableTabAt check that the index is at least 0 and less than the list size, and drop the click otherwise. Each loop pass captures clickedIndex separately, so a remembered handler always refers to its own position. The restart functions OR 1 into changed before calling updateChangedFlags, so the defaults block keeps the values passed in. None of these conditions change. Unit.INSTANCE takes the place of h0_2.a in every return. The invoke wrappers keep their argument order, so the composable lambdas and restart scopes still call the same targets.

Public signatures do change. LnsPrimaryScrollableTabRow and LnsPrimaryTabRow now declare Function1 for converter and onSelectTab. Every caller in the project will need to still type-check, and a caller that passed an l_2-typed value directly may need to be updated. I will search for call sites before finishing.

For tests, the main check is that everything compiles against the compat runtime. Beyond that, a UI test should confirm the following. Clicking the tab at position i calls onSelectTab with tabList.get(i). A selectTab not in the list still gives a valid selected index after clamping. A click on a remembered handler whose index is past the current list size does nothing. Forcing a recomposition keeps the supplied trailing arguments instead of falling back to their defaults.